The divider setup for the collection list passes a bare 0 as the orientation argument to ListDividerDecoration. Nobody reading it can tell what 0 means. It should state the intended orientation explicitly so the code is readable, with the list's appearance unchanged.

Right now the fragment builds the RecyclerView and adds a ListDividerDecoration with mContext, a literal 0, a thickness of 1 and the gray colour. The 0 is a magic number. It is probably the orientation, but you only know that by opening the decoration class. LinearLayoutManager.HORIZONTAL has the value 0, so using that named constant should keep the same behaviour and make the meaning obvious. LinearLayoutManager is already in use a few lines later for the manager, so it needs no new import.

One thing to confirm is that ListDividerDecoration really compares its orientation argument against the LinearLayoutManager constants and not some scheme of its own. If it uses its own scheme, naming the value HORIZONTAL could mislead readers. That matters here because the list itself is vertical. It is worth checking whether HORIZONTAL is the right name for dividers between rows in that class. There is nothing else to change and no behaviour for a test to pin down. A quick visual check that the dividers look the same is enough.